When the host session replays a step script, steps run back to back, with no time passing between them beyond what the previous step's settling took. Apps that throttle clicks against the wall clock, for example ignoring a second tap within a short window, therefore drop taps that a real person would land. Scripted runs should behave like a person pausing between actions: each step should begin at least a second after the previous one began. The documented step semantics should say so.

The run loop reads lines, skips blanks and comments, stops on "quit", and otherwise calls step(line) directly. After a step, the host drives the looper, threads and animations until they are idle, but timers more than TIMER_MILLIS away are left pending. So consecutive steps can start only milliseconds apart on the wall clock. Click throttles that compare System.currentTimeMillis() against the last click then swallow the second tap. The fix is to make time pass before each step, the same way "wait ms" does, using the existing pass(...) helper. That way, scheduled timers and countdowns advance consistently. Simply sleeping would not run the looper.

I keep a `stepped` timestamp of when the previous step began and pass whatever remains of a one-second gap, held in a new PAUSE_MILLIS constant. Measuring from the step's start rather than its end avoids piling extra delay onto steps that already settled slowly. For the first step `stepped` is 0, so the requested amount is hugely negative. pass probably treats a non-positive duration as nothing to do, but I need to confirm that. The class comment also needs a line describing the pause. A test should run two taps on a throttled button in consecutive lines and check that both register, and also check that a slow step is not followed by an additional full second.